The dynamic entry screen's binding still launches the post-creation screen through an old external intent helper and logs through a logger with an unclear, unreadable name, and it imports its click callback from that old library too. It should use the app's own click callback and logger and build the launch intent plainly. Launch behaviour, including starting from a non-activity context, must not change.

Today, when the create action fires, the binding picks a context, falling back to AppContext when no activity is current. If ActivityTracker.currentActivity is null it logs a warning through the oddly named r.a.a.g. It then builds the intent via IntentHelper.newIntent(context, context, DynamicCreateActivity.class), adds FLAG_ACTIVITY_NEW_TASK when there is no current activity, starts it, and logs through r.a.a.a. The class also imports ClickListener from the lib.databinding package, while sibling bindings now use app.databinding.callback.ClickListener. Their handler interface there is ClickHandler, so I still need to check this class's implements clause and rename it if it names the old interface.

IntentHelper adds nothing a plain new Intent(context, DynamicCreateActivity.class) does not, so I drop it rather than port it. The two log calls map to Logger.logWarn for the no-activity case and Logger.logVerbose for the launch trace, with the same format strings and arguments. The NEW_TASK guard must stay exactly as it is, because starting from the application context without that flag throws. A test should check two things. With no current activity, the started intent targets DynamicCreateActivity and carries FLAG_ACTIVITY_NEW_TASK and a warning is logged. With an activity present, the flag is absent.